The share helper calls short, unclear names on the logging utility and on the activity base class, such as NTLog.e, getCompatFragmentManager and isResumed. These names are being replaced with descriptive ones across the codebase. This file must follow so it keeps compiling and reads consistently with the other share paths.

Right now HybridShareHelper logs a failed image download through NTLog.e and then shares without a bitmap. shareWithActivity pulls a FragmentManager from ActivityBase.getCompatFragmentManager() and shares only when isResumed() holds and the manager is non-null. The logging and activity APIs are being moved to descriptive names. Elsewhere NTLog.d and NTLog.a become debug, NTLog.c becomes error, and ActivityBase exposes getSupportFragmentManager() and isActivityResumed(). So NTLog.e here maps to NTLog.error, and the two activity calls map to their new names. I'm keeping error level because this is a failure path.

The behaviour must stay exactly the same. A failed download still falls through to a bitmap-less share. A share that arrives after the activity has paused, or when the manager is null, is still dropped silently. I'm leaving the guard and the null check as they are. A test should cover two cases. A Volley error still triggers share, and a non-resumed activity skips it.